When the back-of-card screen flags a frame as too dark and asks whether to keep trying, answering "Si" does not get capture going again in a way that lets a later, well-lit card finish the scan. The same affects the blurred and glare prompts. Saying yes should resume capture so the next good frame completes normally. This needs a test covering the dark case.

In DocumentActivity, the blurred, glared and dark dialogs all have their positive listener call showCaptureUi(), and their negative listener reports the matching problem. Showing the capture UI again probably does not reset the capture state, so after "Si" the screen may not take up new frames properly. I am switching all three positive listeners to restartCapture() so that keeping on goes through one path that resumes the whole flow, not only the view. I am not adding a separate reset for each dialog, because that would copy the same logic three times.

The test class already has askedOnce, which starts an activity with preview disabled and a 2 second timeout, waits for the dialog, then idles, and keepTrying, which feeds a good card. Dark detection is off unless it is asked for, so askedOnce needs a way to take extra intent settings. I am giving it an extras lambda that defaults to empty, so the existing callers stay as they are. The new test starts DocumentBackActivity with the argentina_front_dark fixture and disableDarkDetection set to false. It checks that the dialog's tvTitle reads "Imagen oscura", which pins that the dark prompt is the one being shown, and then keeps trying with dni_back. That requires a TextView import.